The SharedPreferencesUitl getters store each preference value in a temporary local before returning it. In getSharedPreferencesInt that local is even named strValues though it holds an int. This is clutter with a misleading name. Part of a wider readability cleanup, the getters should read plainly and behave exactly as they do now.

Right now getSharedPreferencesString and getSharedPreferencesInt each open the preferences file named by file_name in private mode. Each reads the value under that same name as the key, with the caller's default. Each assigns the result to a local called strValues and then returns it. The local adds nothing, and in the int getter its name suggests the wrong type. I'll return the getString and getInt calls directly. Renaming the variable was the other option, but it still leaves a pointless temporary.

This is a pure readability change. The file name, the key, the mode and the default handling all stay the same. A null default for the string getter, which the config code passes for "open_application_times", still comes back as null. The setters and callers need no edits. A small test should pin down that each getter returns the default when nothing is stored and the stored value after a matching set call.